In a store's page, tapping an offer in the offers tab does nothing. Offers load from the network after the tab's view is built, so the list is still empty when it is set up, and taps never open the offer detail screen. Tapping a loaded offer should open that offer's details. A store with no offers should keep showing the no-data image, and tapping it should open nothing.

In store_offers the click listener is attached only when offersList already has items at view creation. Otherwise the no-data adapter is set. offersList is filled only by dataparsing, which is reached from responseResult, so in the normal flow the list is empty when the view is built and no touch listener is ever added. Once the reply arrives, taps have nothing handling them. I'll attach the RecyclerTouchListener every time and move the size check inside onItemClick. It then sends the list and position to IndividualOffers only when offersList holds offers. The no-data adapter is still set up front until the reply comes. Re-attaching the listener from dataparsing would be the other route, but it risks stacking duplicate listeners on later loads.

The test should cover both sides. For a store with offers, it taps the row holding "Gadget Week" in the offers tab and checks that IndividualOffers opens with that title. For the store whose offers tab shows no data, it rebuilds the activity with mall id "5" and taps the first row, and it asserts that no activity starts. That row is the no-data placeholder, and the tap must not crash or navigate.